The case list adapter picks a row layout by the number of images in each medical case, but it does this with bare numbers 0 to 5. They appear both where the type is decided and where the row builder is chosen, and nothing ties the two together. A reader cannot tell what "3" means without the comment. Changing one place can also silently desync the other. The type values should be expressed by name so both places read clearly and stay in step, while every case keeps getting the same row layout.

Right now getItemViewType starts at 0. It returns 1, 2, 3, 4 or 5 when the resource list has that many entries, and 0 for any other size, a null entity or a null resource list. getView then switches on that result with literal case labels 1 to 5 and falls to the default builder otherwise. The only thing linking the two switches is the matching numbers and the comment above them. That is fragile and hard to read.

I'll give each layout a named int constant, TYPE_NORMAL and TYPE_MEDICALCASE1 through TYPE_MEDICALCASE5, and use them in both methods. The constants have to be final ints with compile-time values, or Java won't accept them as case labels. Their values must stay 0 to 5. ListView expects view types between zero and one less than getViewTypeCount, and keeping the numbers means nothing is mapped differently. I still need to check that getViewTypeCount returns at least six and that the constants are declared in this class. I could use an enum, but ListView needs plain ints, so an enum would only add a conversion step. The odd order where 4 comes before 3 in the switch changes nothing, so I'll leave it.

Behaviour should be exactly the same. A test should check that getItemViewType gives TYPE_NORMAL for 0, 6 and 7 resources, for a null entity and for a null list. It should give the matching constant for 1 to 5 resources, and getView should build the matching holder for each.